The agreement test covers only the first launch: the dialog shows the fetched text, agreeing saves the choice, and a second launch shows no dialog. It does not cover reopening the agreement later. Reopened, the agreement should show the same text with a confirm button in place of the agree button, ask for permissions on confirm, and leave the agreement recorded. Tests also need to reach the helper the activity uses.

Today onCreate in MainActivity builds the LemonManage helper as a local final variable. A test therefore cannot reach the helper the running activity uses. That is why the sound test in LemonManageTest builds its own instance and calls InitSound by hand. I plan to make it a public field named lemonManage so a test can call alertYszc on the live helper and read its dialog. The sound test can then check the sounds that were really started. Launcher also keeps its wait for the agreement text inside the launch code. The reopened dialog fills its text from another thread too, so I plan to pull that loop out into a public awaitText(Dialog).

The test should keep the existing first-run checks, including that a second launch adds no shown dialog. After that it calls alertYszc on the second activity, waits for the text, and checks several things: the dialog is showing, tv_content equals the stub UserProtocol.txt, yszc_tongyi is GONE and tv_queding is VISIBLE. Clicking tv_queding should close the dialog and start the permission request. The "ysxy" preference should still be true. awaitText returns early if the dialog is null or not showing, so the assertion that the dialog is showing catches the case where no dialog appears.